When no activity can handle the request to open the "install unknown apps" settings screen, the downloader reports the permission as denied. But the lifecycle callback it registered to watch for the user returning stays registered on the Application forever. That leaks the callback and can fire later unexpectedly. The callback should be cleaned up in that failure path.

Right now the permission flow registers an anonymous Application.ActivityLifecycleCallbacks with the application context. It uses a `left` flag to notice when the user leaves for the settings screen and comes back. Right after registering it, it calls context.startActivity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. If that throws ActivityNotFoundException, we call callback.onDenied() and return. The watcher is still registered, though, and since it is anonymous there's no reference to remove it. It will keep receiving every activity event in the app. It may later invoke the callback a second time, and it keeps the captured context and callback alive.

I'll assign the callback instance to a local variable, `watcher`, register that, and in the catch block unregister it before calling onDenied(). I could move registration after a successful startActivity instead, but the activity pause may be dispatched quickly enough that registering first is safer. The normal path, where the watcher presumably unregisters itself once the user returns, probably stays as it is, though that still needs a look. A test should simulate startActivity throwing ActivityNotFoundException. It should assert onDenied is called exactly once and that later activity lifecycle events don't reach the callback.